Person imports and the person web services accept any alias, or distinguished name, on a person without checking it. An alias such as "A.Nn" on a *PERSON line, or a V_distinguished_name in createPerson or updatePerson, should be refused when it isn't authorized. The import should report "Could not create or update object: Unauthorized user alias …", and the services should return code 12.

Today a *PERSON line like "ann;Acme;A.Nn" is processed with its alias field taken as given. The same goes for the person web services, which take the distinguished name. Nothing stops a user from being created or updated under an alias that isn't theirs. The alias check belongs in the shared person create/update path, probably the code that both the importer and PersonService go through. Doing it there rather than in each caller keeps the import message and the service return code consistent. It also means updatePerson is covered as well as createPerson. I still need to look at exactly where that shared path lives and which rule decides that an alias is authorized.

For the import test, I'll add a *PERSON line to the existing bad script. The admin run uses -ignore-errors and -simulate, so the refusal must surface as an "[*ERROR*] Could not create or update object: Unauthorized user alias A.Nn" line while the rest of the script carries on. The Business Role Author add still has to appear in the journal. The kernel script needs an answer for the organization lookup of Acme, so the failure comes from the alias and not from a missing company. On the service side, createPerson and updatePerson with a distinguished name of J.Doe should both return "12". The plain jdoe create and update should still return "0".